The main activity has grown too large. Building the custom navigation UI means passing every toolbar and bottom-navigation view from the binding by hand, right inside the activity. Small animation listener helpers are also mixed in there. I'd like the navigation UI to be created from the activity in one short call, with the animation helpers reusable elsewhere, so the activity gets easier to read and maintain.

CustomNavigationUI takes a context, the toolbar, the search icon, the opportunity centre icon, the top-level toolbar destination view, the bottom navigation, the MainActivityViewModel, an opportunity badge drawable and the NavController. All of those views live on ActivityMainBottomNavBinding under toolbarMainEnhancedLayout plus bottomNavigation. So the wiring can move into this file as an extension on Activity that takes the binding, view model, nav controller and badge, and passes the views in the same constructor order. I'm keeping it a top-level extension rather than adding a secondary constructor, so the class keeps depending on plain views and not on a specific binding. I'll also add a DEFAULT_OPPY_BADGE_COUNT of 0 so the initial badge count isn't a bare number, and move the Animation extension helpers that wrap AnimationCompleteListener and AnimationStartListener here.

The call sites in the activity probably need to switch over, and the old helper definitions need removing there to avoid duplicate declarations. The new imports for Activity and the binding class have to resolve. A test can check that the extension builds a CustomNavigationUI using the binding's toolbar and bottom navigation, and that each animation helper installs a listener that invokes its callback.